When several users' consoles fetch a notification that the event manager addressed to all of them, such as an acknowledgment, each console should get it exactly once with its attributes. The notification should stay queued until the last recipient has fetched it, and then leave the queue. Today a fetch only removes the fetching user's address entry, so the notification itself probably piles up. Separately, registering a console session's interest in notification types should leave one session/type pair per requested type. It currently does not appear to take effect, so consoles may not receive the notifications they asked for.

In fetchNotification, the loop reads each queued notification for the user and adds it to the result. It tracks maxSeq and runs s_sDeleteAddress to drop that user's address row for the seq, and the transaction commits after the loop. Nothing in the loop touches the notification row. A notification addressed to two users therefore survives after both have fetched it. Unless some other code cleans it up, which I still need to check, it stays in the queue forever. The notification row appears to carry a recipient count, so I want the fetch to decrement that count and to delete the row when the fetch is the last one.

I'll add a private release step that runs in the same read-write transaction, right after the address row is deleted. It runs s_sLockNotification for the seq, which probably locks the row so that two consoles fetching concurrently cannot both read the same count. It then reads the count and closes the statement in a finally block. If no row comes back, it returns quietly. If the count is above 1, it runs s_sDecrementNotification. Otherwise it deletes the row. For the delete I'll reuse s_sDeleteNotifications and swap its first %s placeholder for a bind parameter rather than add a near-duplicate statement. That reuse only works if the first %s is the seq list, so I need to confirm that in VdmSQL.

In the interest registration loop, each session/type pair goes through s.createStatement and s.executeDML. The SQL there looks like a call rather than plain DML, so I'll switch it to createCallableStatement and run it with executeQuery. I still need to confirm the SQL actually has that shape.

A test should log on two users and register interest for one of them. It should check that one session/type pair row exists for each type in NOTIFICATION_LIST. It should then notify both users and check that each fetch returns the notification once with the right id and attributes. Finally it should check that the row survives the first fetch and is gone after the second.